The two-player result dialog is called GameOverDialog2. That name says nothing about what the class is for, and it suggests an unfinished second version of another dialog. The class should carry a name that makes clear it is the online/versus game-over screen, with no change in behaviour.

OnlineLayer imports GameOverDialog2 and subclasses it as its inner ResultDialog. The dialog's own doc comment describes it as the two-player result: avatars, names and scores side by side, then the outcome. The "2" suffix hides that purpose, and it invites confusion with whatever single-player game-over dialog may exist. I am renaming the class and its constructor to OnlineGameOverDialog inside the dialog package. I am not folding it into a shared base, because its layout with two avatars and two scores is specific to the online mode.

This is a pure rename. The body, the "Game Over" title and ResultDialog's super(skin) call stay as they are. Every reference has to move with it: the import and the extends clause in OnlineLayer, and OnlinePlayTest, which looks up the dialog by class to press its home button. I should search the project for any other use of the old name. The existing goHome test, now looking up the new class, is enough to confirm the dialog is still found and that its home button still returns to MainMenuLayer.